The crown particle effect reads a "degree" setting from its config line, but the rotation ignores it and always advances a fixed 20 degrees per step. Server owners can't tune how fast the crown spins. The configured "degree" should control the step, and an unset value should keep today's 20-degree behaviour.

Right now the constructor of CrownRunnable stores `degree` from `special.getLine().getDouble("degree", 1.0)`, but the tick loop never uses it. It bumps `currentDegree` by a literal 20 until it reaches 360, then resets and decrements `number`. So the setting is dead. Its fallback of 1.0 also doesn't match what actually happens. I'll make the increment use `degree` and change the fallback to 20, so configs that never set "degree" animate exactly as before. Leaving the fallback at 1.0 would quietly make every unconfigured crown twenty times slower, which is the wrong trade.

Edge cases: the check is `currentDegree >= 360`, so a step that doesn't divide 360 evenly just overshoots once and then resets. A zero or negative degree would never reach 360, so the effect would never stop. That probably needs validation or at least a look. The comment about 19 ticks per lap has to say this only holds for the default. A test should pin down that the default still gives the same lap length, and that a custom degree changes it.